The RMI purse client and its stub keep single-use local variables. One holds the balance before it is printed, one holds an array length, and the stub has `retorno` before casting. They add noise without helping readability. Inline them and keep behaviour identical.

In `Client`, `p_balance` holds the result of `purse.getBalance()` only so it can be passed to `Integer.toHexString` one line later. `arrayToString` copies `inputArray.length` into `arrayLength` just to bound the loop. The stub does the same with `retorno`, which takes the result of `ref.invoke` and is then cast to `Short` or `byte[]`. None of these is reused, so passing the expression straight in reads more directly. The existing comments on sign extension and masking with 0xff still describe the code correctly and should stay.

The semantics must not shift. The `short` is still widened to `int` by `toHexString`, so -1 still prints as ffffffff. The loop still runs up to `inputArray.length` inside the null check. The cast still throws on a mistyped reply, and a null balance reply still throws at `shortValue()`. A check worth keeping is that the client output stays byte-for-byte the same for negative balances and for bytes below 0x10.